The products-required list adapter calls helpers under unclear or outdated names. It reads the warning colour straight off fields on the theme helper, and it toggles view visibility through a one-letter `ViewKt.c`. These calls need to match the shared UI extensions and theme accessors that the rest of the app is moving to. That keeps the adapter readable and lets it keep compiling against the current API. Visible behaviour must not change.

For products that are still required, the bind logic works like this. When the in-stock quantity is below the required quantity minus the added quantity and all actions are shown, it tints a warning icon with `themeHelper.theme.warningColor`. It then shows or hides three views through `ViewKt.c`. The added count is visible when its text is non-empty and all actions are shown. The required count is visible when its text is non-empty. The add layout is visible when all actions are shown and the added quantity is strictly less than the required quantity. `c` says nothing about what it does. Reading the theme through a public field ties this Java code to a field layout that callers elsewhere are dropping in favour of getters such as `getTheme()` and `getWarningColor()`.

I'll switch to `themeHelper.getTheme().getWarningColor()` and `ViewKt.setVisible`. I'm assuming `setVisible` does the same visible/gone toggle that `c` did, which I still need to confirm before relying on it. All the conditions stay exactly as they are, including the strict less-than that hides the add area at 3 of 3. The same kind of rename is going on in the product search adapter, the profile fragment, the related list activity and the work view, so they have to move together. A test should bind a row at the boundary cases: added equal to required, stock exactly equal to the remaining need, and actions hidden. It should check visibility and that the warning drawable appears.